The value carried in the "web_is_pay_callback" intent extra is not a yes/no flag: it is a tag string that says what kind of page the shared web screen shows, such as "isPay" or "isMyCenter". Yet the model, the web client and the manager's loader all hold it in variables named as if it were a pay-finished flag. That misleads anyone reading the checks that pick the JS bridge, file access or back-button layout. The variables should be named for what the value means, and behaviour should stay exactly as it is.

Today CustomerServiceModel reads the "web_is_pay_callback" extra into a field called isPayFinish. It then compares that field against string tags. "isMyCenter" turns on file access for the WebView. "isPay" sets the left layout, installs DanalCreditBridge instead of JSInterface, and calls WebManager.payFinish() in the finish path. The same string goes into WebClient's constructor, where it is stored as mIsPayFinish. In WebManager.loadWeb it arrives as isPayCallback, and that method's doc comment already says it is a tag string, not a flag. The names describe a boolean that does not exist, and the comment fights the code.

I rename the field to pageType in the model, to mPageType in WebClient and to pageType in loadWeb, and I update the doc comment to match. I keep the intent extra key "web_is_pay_callback" as it is. Whatever sends or reads that key elsewhere has to keep matching, and changing a wire key is a separate decision with its own risk. Splitting the value into real booleans would be another option, since the code tests for more than one tag. But it would change how callers pass data, and this task is only about making the names honest.

Since this is a pure rename, every comparison keeps its literal and its null-safe form, "isPay".equals(pageType). A missing extra still yields null and falls to the default branches, so the JSInterface bridge is used and there is no file access. Inside WebClient I still need to look at every use of the old field name. Any leftover reference would fail to compile, so the compiler catches the rest. I should also search for reflection or logging that prints the field name, though that is unlikely.

A test should check that the behaviour is unchanged. With "isPay", the Danal bridge is installed and payFinish fires on finish. With "isMyCenter", file access is enabled. With no extra, the sdkAndroid interface is used. It should also confirm that loadWeb still writes the value under the "web_is_pay_callback" key.